The converter abstraction in the retrofit2 package goes by unclear names: l_2 with a method g, factories extending k_2 with methods a and b, and a w0_2 wrapper around Retrofit. Code like the query/form parameter handler is hard to read and maintain. It should use the standard Converter/Converter.Factory names and signatures.

Right now f0_2 holds its value converter in a field typed l_2 and calls g(value) on it, casting the result to String. When the value and that converted string are both non-null, kind 0 adds it through requestBuilder.addQueryParam and every other kind through addFormField. A null value, or a null converted string, adds nothing. That behaviour is fine. The problem is the vocabulary. Across the package, l_2.g is really Converter.convert, and k_2's a and b are really requestBodyConverter and responseBodyConverter. In this file I only retype the field and local as Converter and call convert. The branching and null checks stay exactly as they are.

The rename has to land everywhere at once, or nothing compiles. That covers the implementers b_2, a_2 and AppUtils, and the factories c_2 and c0_2, which take a plain Retrofit, with c_2 moving to the full requestBodyConverter(type, parameterAnnotations, methodAnnotations, retrofit) signature. Other users of l_2, probably more ParameterHandler subclasses, still need a look. The existing converter tests should keep asserting that the same instances come back under the new method names.